MySwipeRefreshListView still ties its load-more hook to an outside LoadMoreListener type, while the layout managers it wraps now report edges through the refresh helper's own callback. Callers want to register for load-more through that same callback. They also want to turn refresh on or off under the method names they already use, and to reach the underlying refresh layout directly.

Right now addOnScrollListener2 takes a LoadMoreListener.OnLoadMoreListener from app.core and passes it to layoutManager.setLoadMoreListener. The base layout managers no longer work through that path. BaseLinearLayoutManager implements SwipeRefreshHelper.ScrollChecker and exposes addEdgeListener(SwipeRefreshHelper.RefreshCallback), which forwards to edgeHelper.setRefreshCallback. So the view should accept a SwipeRefreshHelper.RefreshCallback and call addEdgeListener. That also lets me drop the app.core import, which keeps this component free of that outside package. I won't write an adapter that wraps the old listener type. That would keep the outside dependency alive for no gain. setRefreshCallback sets a single callback, so a second registration probably replaces the first; callers should know that.

Some call sites probably use setRefreshEnable or setEnableRefresh. I'll add both as thin aliases that delegate to setRefreshEnabled, so the behaviour stays in one place. I'll also add getRefreshLayout to return the wrapped MySwipeRefreshLayout. Every caller of addOnScrollListener2 still needs a look, because each has to move to RefreshCallback. A test should check that a callback registered through the view is the one the layout manager's SwipeRefreshHelper fires at the edge. It should also check that each alias toggles swipeRefreshLayout's enabled state.